The Wi-Fi QR code generator breaks when the network name or password contains special characters. Today the SSID and password are inserted into the "WIFI:S:...;T:...;P:...;;" payload as typed. A semicolon, colon, comma, backslash or double quote in either field corrupts the encoded string, so phones that scan the code read the wrong name or password, or fail to join. These characters should be escaped as the Wi-Fi QR format expects, for WPA, WEP and open networks alike, so that scanned codes reproduce the credentials exactly.

Right now the click handler builds the payload with a StringBuilder. It appends binding.networkName.getText() and binding.password2.getText() directly between the "WIFI:S:", ";T:WPA;P:" or ";T:WEP;P:", and ";;" markers. The open-network branch appends only the name before ";;". The format uses ';' as the field terminator and ':' as the key separator, and it treats backslash, comma and double quote specially too. A user value that contains any of these shifts the field boundaries. For example, a password "a;b" makes a reader end the P field at "a".

I plan to add one small private static helper that takes the CharSequence straight from getText(). It builds a new string and puts a backslash before each of '\\', ';', ',', ':' and '"'. I would route all five append sites through it, covering both secured branches and the open branch. A single helper keeps the escaping consistent and avoids repeating per-character logic at every call site. Backslash must be in the escaped set, or an escaped character could not be told apart from a literal backslash in the input. Only the payload gets escaped. The title taken from networkName.getText().toString() for the saved result stays raw, so history shows the name the user typed.

Tests should cover each reserved character in both the SSID and the password. A backslash must come out doubled. A plain name like "Home" must give "WIFI:S:Home;T:WPA;P:abc123;;" exactly as before. The open branch with "Cafe" must still give "WIFI:S:Cafe;;". An empty field must produce an empty value, not "null".